Our request-building code in the module implementations (task, order, user, quote, wallet and others) builds its parameter maps with non-null values only. Some values we need to send can be null, for example fields on a submitted task, and the API layer's parameter maps are probably meant to accept nullable values. Right now that mismatch stops the code from compiling or forces ad-hoc workarounds. We want every module to build its request parameters so that nullable values are accepted, while the keys and values sent for non-null input stay the same.

Every method in TaskModuleImpl creates its parameters with hashMapOf<String, Any>(), fills in any keys and hands the map to the matching mApi call. listByClient, list, detail, cancel, finish and delete put in plain non-null arguments. add copies fields from SubmitTaskBean such as clientId, businessType and goodsType. listOfClient leaves out the status key when status is -1 and always sends createTime. The other module implementations follow the same pattern.

The problem is the value type. If a SubmitTaskBean field is nullable, it cannot be stored in a HashMap<String, Any>. And if the mApi methods now take a map with nullable values, which is probably the case given that this needs fixing in every module at once, a HashMap<String, Any> cannot be passed to them. HashMap is invariant in its value type, so the compiler rejects it. The fix is to build each map as hashMapOf<String, Any?>() so it matches what the API layer accepts.

I considered two alternatives. One is coercing values at each call site with !! or ?: "". That either crashes on null or turns a missing value into an empty string, which changes what the server receives. The other is making the API parameters a covariant Map<String, out Any?>. That touches the API layer and still leaves the modules inconsistent. Widening the value type of the local map changes no behaviour for non-null input and works the same way everywhere. The -1 sentinel in listOfClient and the always-sent createTime stay as they are.

The same change has to be made in WalletModuleImpl, QuoteModuleImpl, UserModuleImpl, OrderModuleImpl and the remaining module classes. Otherwise some calls will still fail to type-check. One open question is what the serializer or interceptor does with a null value in the map: it may drop the key, send an explicit null, or send the string "null". That still needs a look, because it decides what the server sees for a missing SubmitTaskBean field. A test should build the add request from a fully populated SubmitTaskBean and check the map is unchanged. It should then build it with a null field and pin down exactly what goes out for that key. It should also confirm that listOfClient still omits status for -1.